Pressing back while a left or right side menu is open does nothing: the menu stays open instead of closing back to the content. There is also no way for things outside the UI, such as an incoming call, to fire a named event on whatever page is showing; code on a background thread cannot safely reach the page. Back should close an open side menu, and outside code should be able to send events to the current page.

In the back handling, when the current container's position is not PageContainer.ContainerSide.CONTENT, both branches call DynamicActivity.instance.getPageManager().getCurrentPage() and throw the result away. That is a no-op, so back on a side panel has no visible effect. Hiding the menus is the intended outcome, so both branches should call hideMenus() on the page manager. The CONTENT branches stay as they are. PageContainer2 has a similar single-frame back path that calls getHomePage() and discards the result; it needs the same fix. The EventBinding constants are being renamed to upper case, so the back-button dispatch here moves to ON_BACK_BUTTON_PRESSED, and every other performEvent2 or listener call site has to follow.

For outside events, I want a small entry point in this class, a lazily created synchronized singleton nested in MenuPageManager. It takes an event name and hands it to performEvent2 on the current page. Callers may be on any thread, and performEvent2 touches views, so the dispatch goes through DynamicActivity.instance.runOnUiThread. The current page is looked up inside the Runnable, not when the event is triggered, because the page may change before the UI thread runs it. A null page is skipped. If DynamicActivity.instance is still null when an early caller triggers an event, this would fail; that still needs a look.

Tests should check three things. Back on a side panel hides the menus. Back on the content container behaves as before. An event triggered from a background thread reaches the current page on the main thread, and nothing happens when there is no current page.